The signed-in plain chat test in SingleChatTest is fragile because it relies on a fixed handful of queued failing responses from the mock server. If the chat screen makes more requests than that, the test can hang or behave unpredictably. Every request should fail cleanly, however many there are.

Right now signedInPlainChatSendsAndShowsATextAndAnIncomingOne pushes ten 500 responses onto the MockWebServer's queue before it signs in and opens CTSingleChatActivity. The queue only holds ten. If the activity sends an eleventh request, or any request arrives in a test that queued nothing, the server's default queue has nothing to give back and the client probably just waits, which can stall the test. The count of ten is a guess about how many calls the chat makes, and it will break quietly when that number changes.

I'll give the server in setUp a dispatcher that answers every request with a 500. Then each test in the class gets the same unlimited, predictable failure, and the enqueue loop can go. The new SpareActivityTest and RobotChatTest already use this dispatcher approach, so doing it here keeps things consistent. The test should still show that the text is sent and the incoming message appears even when the server fails every call.